The device service wrapper no longer builds against the reworked device provider. Setting an alias can now throw a checked BusinessException, and the config-setting entry point has moved to a differently named method. The service must compile again and keep forwarding both calls with unchanged signatures.

DeviceProvider implements DeviceService by forwarding each call to ProviderManager.getDeviceProvider(). Both setDeviceAlias and setDeviceConfig pass their arguments straight through, and neither declares any exception. The provider underneath has been reworked: the alias call now throws BusinessException, and the config write with a deviceId, JSON string and Handler is reached through queryDeviceTime. Callers elsewhere, such as DeviceCacheProvider, FileMigrator and several fragments, are being moved to the new provider names at the same time, so this file has to follow.

I keep the DeviceService signatures as they are so that none of its callers change. For the alias I catch BusinessException and print the stack trace, as SensorFragment and PlugListFragment already do, rather than add a throws clause to the interface. The catch means a failed alias update is now silent for the caller, which is worth noting. The name queryDeviceTime does not clearly describe a config write, so I still need to check that it takes the JSON and reports back through the handler. A test should confirm that setDeviceConfig sends the config and that the handler gets the result.